The live chat list adapter no longer builds. The shared helpers it depends on have renamed their methods: the image-options factory, the row view holder's view lookup, and the child-reply adapter's data replacement. The adapter still calls the old names. Other screens, such as the news, event and teacher-introduction views, are being moved to the new names at the same time. The chat adapter has to follow so the module compiles again. Chat rows should look and behave as they do now: avatar, name, content, reply button, and collapsible child replies.

LiveChatAdapter relies on three outside helpers. First, initImageLoader asks ImageOptionsFactory for display options, using the liveroom_icon_person drawable as the placeholder. Second, the bind code gets each row widget through the view holder by resource id: txt_content, img_person, txt_quest, list_child and txt_look. Third, the expand path builds a ChildReplyAdapter over an empty list and then pushes the fetched replies into it with a bulk setter before attaching it to the child list. All three calls use method names the helpers no longer offer. The factory now uses createOptions, which NewsAdapter, EventAdapter and IntroduceTeacherActivity are also switching to. The holder lookup is now getView, and the bulk setter is now updateData. That mismatch is the whole problem: nothing in this adapter's logic is wrong, it just doesn't compile.

I am keeping this to renaming call sites. I could add a local wrapper or a deprecated alias in the helpers so old callers keep working. That would leave two spellings of the same operation in the codebase while every other caller is being moved over, so I am not doing it. I also don't want to reshape the bind logic while I'm here. The comments record some quirks on purpose. A blank avatar URL skips loading, so a recycled row keeps its old avatar. The child adapter is only replaced when the item has replies. Any txt_look type other than 0, 1 or 2 leaves the view alone. Each of those is a separate decision and shouldn't ride along with a rename.

The edge cases depend on the new methods behaving like the old ones. The adapter null-checks imgPerson, txtQuest, listChild and txtLook, which only makes sense if a lookup for an id missing from the layout returns null. I still need to check that getView keeps that contract. If it throws instead, rows without some of those widgets would break. The same goes for updateData(data, true): I need to confirm the boolean still means what it did for setData, probably "replace and notify". The new adapter is built over an empty ArrayList and filled right after, so the notify behaviour matters for the first draw. For createOptions I should confirm it still accepts a context plus a drawable resource id, since the other callers pass room-option objects instead.

Beyond this file, any other adapter that uses the same holder lookup or the same child-reply setter needs the same rename. I should search the project for leftover calls to the old names rather than trust the files already touched. The further files in this set probably cover some of them.

A useful test binds a LiveText through the adapter under Robolectric, like the new activity tests. It should check that the content and name text are set, and that "nickname" is shown when the author name is empty. It should also check that a row with child items gets a ChildReplyAdapter on list_child, and that clicking txt_look on a collapsed item attaches the fetched replies and makes the child list visible. At minimum the module has to compile with no references to the old method names left.